The verification-code presenter doesn't fit with the rest of the networking code. Its countdown and SMS-request chains call single-letter methods (`c.a.l.a`, `.d`, `.c`, `.b`), while `ApiClient` now hands out standard RxJava 2 `ObservableTransformer`s. The file is hard to read and won't line up with those shared helpers.

I want the countdown and the send-code request written with the normal RxJava 2 operators. Behaviour should stay the same: a one-minute countdown, the send triggered when the countdown starts, tied to the activity lifecycle and delivered on the main thread.

Today `startCountdown` builds a chain whose roles I can read from its comments and arguments, even though the method names are unclear. It ticks from 0 every second and keeps 61 ticks, which gives 61 values, 60 down to 0. It maps each tick through `CountdownFunction` and binds until `ActivityEvent.DESTROY`. It observes on the main-thread scheduler, runs `SendCodeConsumer` when subscribed, and hands results to `CountdownObserver`. The request method calls `requestSmsCode`, then pipes through `ApiClient.applyResult()` and `bindToLifecycle2()`, then subscribes `SendCodeObserver`.

The straightforward fix is to map each call to its RxJava 2 name and keep the order. That means `interval(0, 1, SECONDS)`, then `take(61)`, `map`, `compose` with the lifecycle binding, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. `compose` needs an explicit `<Long>` type argument on `bindUntilActivityEvent`, because inference won't carry through the cast on `view`. I'm deliberately keeping the operator order, including `doOnSubscribe` after `observeOn`, so the point where the send fires doesn't move. The request side becomes `compose(ApiClient.applyResult())`, which now matches `ObservableTransformer`.

The service call is named `sendSms` in the new form. I still need to confirm that the API interface declares it under that name with the same `(mobile, type)` parameters.

A test should pin down three things. The countdown emits exactly 61 values and then completes. The send consumer runs once, at subscription. Nothing is emitted after DESTROY.